The merged field capabilities response converts into a host FieldCapabilitiesResponse that is not usable. Two things are wrong. The serialized bytes do not follow the host's stream layout at the 7.17 transport version. The per-index response list is always empty, so asking the converted response for the index response at a given position yields nothing. The converted response needs to read back cleanly and carry one index response per index, with its field names and types. Callers that look up index responses by position depend on this.

Today asFieldCapabilitiesResponse writes the indices, then the per-index map through writeCapabilities, then two empty collections. It hands the bytes to the reflected FieldCapabilitiesResponse constructor. No transport version is set on either the output or the input, so the host constructor reads with whatever default version the streams have. That version may not match the layout I intend. FieldCapability.writeTo also leaves out fields the host's FieldCapabilities layout expects: the leading metadata flag and the trailing meta map count. That misaligns every map entry, starting with the first. Because the first trailing list is always empty, getIndexResponse(0) has nothing to return.

I plan to set V_7_17_0 on the output and copy the output's transport version onto the StreamInput before reflection, so both sides agree on one layout. I prefer that to trusting the defaults. For the index list, I'll write one FieldCapabilitiesIndexResponse for each map entry, with a null mapping hash and canMatch set to true. I'll build its field map with Maps.transformValues and a new FieldCapability.toIndexFieldCapabilities, which creates a non-metadata IndexFieldCapabilities with empty meta. I'd rather write real host objects here than hand-roll their bytes, since hand-rolled bytes are the drift that caused the trouble. The failures list stays empty.

FieldCapability also has to change. Its writeTo needs a false metadata flag and a zero meta count, and its stream constructor must consume both so it stays symmetric. Iteration order matters: the map and the index list each iterate fieldCapsByIndex, and the index list's order probably needs to line up with the indices array for positional lookup. That is worth checking for multi-index maps. A test should build a MergedFieldCapsResponse for index "v" with a keyword field "name", then assert that getIndexResponse(0) reports index name "v" and type "keyword" for "name".